AlertPopup cannot be made to stay open until the user answers it. Any instance can be dismissed by tapping outside or pressing back, which is wrong for confirmations that must get an explicit choice. Callers need to ask for a non-dismissable alert at construction, from a Context or a Fragment. The style customization block should also be easier to write.

Right now AlertPopup's init only sets center gravity and wires up the content view. Nothing there turns off outside-touch or back-press dismissal, so every alert can be cancelled that way. I'm adding a cancelable constructor parameter that defaults to true. Existing call sites keep their current behaviour. The Fragment constructor forwards the same value. When cancelable is false, init calls the SmartPopup helpers disableOutsideTouch and setBackPressEnable(false). This keeps the behaviour in the base popup and avoids duplicating dismiss handling here. Subclasses of this open class get the flag too, and some may want to pass it through.

I'm also changing style to take a receiver lambda, View.(View) -> Unit, and calling it on the content view. Plain callers can then write property access directly. Code that uses `it` should probably still compile, since the view is also passed as the argument, but call sites still need a look. A test should check that with cancelable false, outside taps and back presses leave the popup showing, and with the default they still dismiss it.